Bookings now carry a city, and the test fixtures in ChatTest and BookingTest build bookings without one. That likely makes createBooking fail or store incomplete data. The chat and booking tests need to create bookings that are valid under the city requirement, so they keep passing.

Today the chat tests build a Booking with a traveller id, a guide id, PaymentMethod.CARD and a tour date three days ahead. They then assert that createBooking on the traveller booking schedule service returns true. Booking now has a city field, and the service side probably needs it set, or at least expects it, so these fixtures no longer describe a complete booking. The same construction pattern appears in both booking-creation spots in ChatTest and in the BookingTest helper that returns booking.getId().

The smallest fix is to call setCity with a fixed id in each fixture. I'm using 2 in every one so the tests stay consistent with each other. I still need to check that city 2 exists in the test data the app host seeds. Otherwise creation could fail for a different reason. I'm not adding a shared builder, because the existing tests duplicate setup inline and keeping that style keeps this change small. The assertions on createBooking stay as they are. They are what shows whether a booking with a city is accepted.